The launch screen does not get the shared behaviour that every other screen inherits from the common base activity, because it sits on its own parent class. It should behave like the other screens, except that it must never restart itself when the app's resources are gone.

Today AppStart extends LaunchActivity as its superclass. That parent takes the only inheritance slot, so AppStart cannot also extend BaseActivity and misses whatever BaseActivity provides. BaseActivity.onResume is where the app reacts when its resources are gone, probably by sending the user back through the launch screen. If AppStart simply switched to extending BaseActivity with no further work, that same handling would fire on the launch screen and it would keep relaunching itself.

So I am making LaunchActivity a plain marker interface with no methods, and AppStart will extend BaseActivity and implement it. BaseActivity.onResume then only needs a type check to leave launch screens where they are. Keeping a shared base class for launch screens would bring back the single-inheritance conflict, and hard-coding AppStart inside BaseActivity would tie the base to one concrete screen. Because the interface is declared in the same package as AppStart, AppStart needs no import for it.

Several things still need a look. Anything the old LaunchActivity parent class did for AppStart has to move into AppStart or BaseActivity. Any other class that extended LaunchActivity must also be changed to implement it. The onResume check itself has to be written. A test should resume AppStart while the resources are missing and confirm it stays in place, and resume an ordinary screen in the same state and confirm the usual recovery still runs.